The shared, Y-sorted list in BinaryInsertionSort that holds everything the game draws and culls each frame is named vSortedEmoticons. It actually holds players, zombies, buildings, weapons and grass cutters, not emoticons. The name misleads anyone reading the engine's paint, cleanup, reset and unload code, and it hides what the list is for. I want the field named for what it holds, with every use in the engine and the sorter updated to match. Behaviour, drawing order and cleanup must stay exactly as they are.

Today BinaryInsertionSort keeps one public static Vector, vSortedEmoticons. It keeps the vector in ascending getObjectPositionY order. It inserts through findInsertLocation, which does a binary search, and addTOSortedPosition first removes the element if it is already present. ZombiEngine reads and edits that vector directly in several places. It clears it during engine setup, during the level reset, and in unLoadEngnie_9_of_. It walks it in the main paint loop, where it calls paintWeapon on Weapon entries and paintBuildings on Building entries. It walks it in remove_NonAliveCharacters, where it drops finished GrassCutters, players and non-updatable zombies. It also walks it in the debug pass that fills player shapes in green.

No element in that list is an emoticon. Every entry is a game object that implements YPositionar, and the engine tells them apart with instanceof. The name is probably left over from an unrelated use of the sorter, and it now sends readers looking for something that does not exist. The fix is a pure rename. I am choosing vSortedObjects because it matches the YPositionar contract and the mix of types the engine branches on.

There is another option the code points toward. BinaryInsertionSort already has a getter, getvSortedEmoticons, and ZombiEngine could go through an accessor instead of the raw field. That would change how callers reach the data, not just what it is called. It would also mix an encapsulation change into a naming change, so I am leaving access as it is: direct static field access throughout. The getter needs its name brought in line too. I should search the project for its callers, because there may be code outside these two classes that uses it or the field.

Every use in ZombiEngine has to change together, or the code will not compile. That includes the three clear calls, the paint loop with its casts, the debug loop, and each removeElement in remove_NonAliveCharacters. On the BinaryInsertionSort side, the rename covers the class comment, seeSortedArray, addTOPosition, addTOSortedPosition and all three references inside findInsertLocation. I also need to check other files that may use the old name, such as whatever feeds objects into addTOSortedPosition, and confirm none are missed.

Nothing about behaviour should move. The removal loop still decrements i after each removeElement so the next entry is not skipped. That index bookkeeping depends only on the vector, not its name, and I am not touching it. Insertion on equal Y still places the new item before the matching element, so the order of ties is still not fixed, as the existing comment notes. The field is still a single static shared across engine instances. Because of that, the explicit clears during setup, reset and unload are still what stop stale objects from surviving into the next level. All of them must stay.

A test should check what the rename must not disturb. Inserting objects with different Y values through addTOSortedPosition should leave vSortedObjects in ascending Y order. Re-adding an object that is already present should move it, not duplicate it. After a reset or unload the list should be empty. Compiling the whole project is the main check that no reference to the old field or getter name is left.